The DataRepository interface declares insertAll, insertUserEntry and deleteUserEntry with a continuation parameter of an unclear type, d_2. The other suspend-style methods use kotlin.coroutines.Continuation. These three should use the standard Continuation too, so callers and implementers see one consistent, readable contract.

Most methods in DataRepository take a Continuation as their last parameter, for example observeUserEntries, getHideDisclaimerBlog and insertBlockedAuthor. Three methods do not: insertAll, insertUserEntry and deleteUserEntry take a type called d_2. It is unclear what d_2 is, and it makes these methods look different from their neighbours even though they are the same kind of call. The matching cleanup in BannersCombineFunction, which moves to standard Kotlin names such as invokeSuspend, Function3 and ResultKt.throwOnFailure, points the same way.

I'll use the raw Continuation type here rather than the generic Continuation<? super Unit>. That keeps the change to the parameter type only. Whatever these methods return can be typed later. Every class that implements DataRepository, and any caller that passes a d_2, probably needs the same signature change, and I still need to check those. A compile check that the implementations override these three methods correctly would confirm the change.